Some game classes carry leftover clutter around texture regions: a one-use local variable of type ITextureRegion, casts to ITextureRegion that are probably no longer needed, and the imports that exist only to serve them. Tidy this so the code reads cleaner, with no change in behaviour.

In CoinSolvingAnswerButtonSprite, the constructor stores resources.getCoinHighlightRegion() in a local pHighlightRegion. That local is used only once, when highlightSprite is built, and it is the only reason the file imports ITextureRegion. I can pass the getter's result straight into the Sprite constructor and drop the import. Nothing else changes: the sprite still gets the same region, the same size from getWidth()/getHeight(), stays invisible, and is attached the same way. Keeping the local would add a name that explains nothing.

The same cleanup applies in WorldWordsGameLayer. There, the getTextureMap().get(...) results are cast to ITextureRegion before going into AnswerButtonSprite. Dropping those casts only compiles if the map's value type already fits what that constructor takes, so I need to confirm its declared generic type. There is no runtime behaviour to test, so a clean compile of the affected classes is enough to confirm the change.